The selectable-package adapters track the previously selected row in a field named `temp`. That name says nothing about what it holds, so the click handlers are harder to read. I want it renamed across these adapters to state its purpose, with behavior unchanged.

Right now `LifetimeProAdapter` keeps `selPosition`, which is the selected layout position or -1, alongside a field `temp`. On a click, the handler marks the clicked item selected and copies the old `selPosition` into `temp`. It then sets `selPosition` to the clicked layout position and calls `notifyItemChanged(temp)` so the previous row rebinds and clears its highlight. The KDoc already has to explain what `temp` means, and that is the sign the name is poor. I'm renaming it to `previousPosition` and updating the KDoc sentence to match. The same pattern appears in `ProAdapter`, `ControlTagsAdapter`, `ControlModelAdapter`, `GemProAdapter` and `CoinsAdapter`, so I'm renaming the field in all of them for consistency. In `ProAdapter` that includes `clearClick()`, which resets it.

This is purely a rename. The initial values, the order of assignments and the notify calls stay identical. I'm keeping the log string as "temp:" so the log output doesn't change. I'd also rather not introduce a shared base class here, because that would go beyond the scope of the rename. No new test is needed. The existing behavior to keep is that after a click, only the previous row and the clicked row reflect the new selection.